Network callbacks across the codebase are declared as raw NetworkCallback or RequestCallback. Nothing ties a callback to the response type it expects, so mismatches go unnoticed at compile time. The boss-team config query should declare the entity it expects to receive.

In BossTeamApi, the queryGroupConfig request is given an anonymous raw NetworkCallbacks.NetworkCallback. Its handleConfig method takes a BossTeamConfigEntity. The comment there says a null success body still counts as loaded, because setConfig() stores a default entity in that case. Because the callback is raw, nothing states that this request produces a BossTeamConfigEntity. Callers elsewhere are being moved to parameterized callbacks, such as NetworkCallback<FollowInfoList>, NetworkCallback<LinkMicChannelEntity> and RequestCallback<Long>. I'm doing the same here for consistency and so the compiler can check the type.

I'm only adding the type argument, NetworkCallback<BossTeamConfigEntity>. The body, the isConfigLoaded guard and the null handling stay as they are. Whether the library's own onSuccess now delivers the typed entity still needs a look. A compile check is the main test. A test should also confirm that a null success body still marks the config as loaded with the default entity.